The contact avatar view and the anonymous conversation avatar view depend on a colour-resolving helper, a dp-to-pixel helper and a recycler-view bridge class that the project cannot rely on, so these views cannot be built as they stand. I want both views to build against the support library and the project's own helpers without changing how they behave. The avatar size should still default to 60dp, the default colour should still fall back to grey 500, and setting a contact should still show its avatar at the configured size.

Today ContactAvatarView reads its size from attribute index 2 and falls back to UiUtils.dpToPx for 60dp. It resolves its default colour through ColorResolver.getColor, using attribute index 1 or R.color.gc_flat_grey_500. In setContact it passes a RecyclerViewBridge wrapping itself to loader.loadAvatar. All three helpers are probably unavailable to this build, so the view has to stop depending on them. AnonymousConversationAvatarView has the same three dependencies, plus DefaultState.INSTANCE for an empty Optional and an accessor named c(). I fix both views together so they stay consistent.

For colours, ContextCompat.getColor from the support library does the same job as ColorResolver.getColor, so I use it rather than writing another wrapper. For dp-to-pixel conversion I add a small ViewUtils.dpToPx that rounds dp times the display density. That is probably what the old helper did, but its rounding still needs a check so the 60dp default keeps its pixel size. The loader needs something to hand a finished avatar back to a view, so a small AvatarLoadTarget replaces the bridge. It wraps the view and sets the loaded bitmap on the conv_avatar_bitmap image. The loaders currently return a placeholder straight away and never call the target. That means the bitmap from loadAvatar is the only thing that ends up on screen.

The branches must keep their behaviour. When attribute 1 names a colour, that colour is used; when it does not, grey 500 is used. avatarSize is still read when setContact is called. A test should pin down three things: the 60dp default size at a known density, the grey 500 fallback when no default colour is given, and that setContact puts a bitmap of avatarSize into the image view.